The Studio dashboard class is called DashboardRenderer2, which says nothing about what it is. It sits next to DashboardRenderer and reads like a variant of it. Renaming it to StudioScreen matches the "studio" theme key and the VelocityScreen/GarageScreen naming, so the code is easier to read.

Today the "studio" theme in MainActivity's theme map is built from DashboardRenderer2. Its header comment calls it the Studio 5 dashboard, with light and dark variants, but the name only suggests a second DashboardRenderer. The other screens are named after what they show (VelocityScreen, GarageScreen), so I'm renaming the class, its file and its constructor to StudioScreen. The fields, getWallpaperLight and the drawing code stay as they are, so behaviour doesn't change. I'm not folding it into DashboardRenderer with an index like the horizon and onyx variants. It is a separate Screen implementation with its own layout.

Every reference has to follow the rename: MainActivity's import and themes.put, and ScreensTest's import and instanceof check. I still need to search for any other uses, such as reflection or a class name in a string. The test should keep checking that setting the "theme" preference to "studio" makes launch() show a StudioScreen. It should also keep checking that the studio_day scene still draws.